The MainMenu activity is hard to read because its local variables and parameters have meaningless names. The tab-bar setup reuses variables called s and arr for navigation models. The fragment-switching methods mix f1, f2, fm, fm1 and beginTransaction for the same roles. onActivityResult takes parameters named i and i2, so the 1001 check does not say what it compares. I want these renamed to names that describe what they hold, used the same way across all the similar methods. Behaviour must not change at all. This is a readability cleanup so future edits to this class are less error-prone.

Right now MainMenu builds two lists of NavigationTabBar.Model objects. The vertical bar has six entries: images, audios, videos, documents, archives and apks, each with a -1 colour. The horizontal tool bar has five entries, and the delete tool uses -65536. The vertical block reuses one local called s, and the horizontal one reuses arr. Neither name tells a reader that the value is a tab model, and arr suggests an array, which it is not. Further down, six show*Fragment methods each create a fragment and replace R.id.container_layout inside a FragmentTransaction. Their variable names vary for no reason: f1, f2, fm, fm1, beginTransaction. onActivityResult has parameters i and i2 and checks i == 1001.

The only problem is naming; nothing here is broken. Calling a FragmentTransaction fm misleads, because it reads as a FragmentManager. Naming the transaction beginTransaction repeats the method that produced it. Parameters i and i2 hide the fact that the 1001 comparison is against the request code. The second parameter is the result code, following the standard Activity signature.

My plan is to rename without restructuring. The tab models become model and hmodel, which keeps the vertical and horizontal lists visibly parallel next to models and hmodels. The images, audios, videos and documents methods use fragment and transaction. The archive and APK methods keep their descriptive fragment names and only change the transaction variable. The onActivityResult parameters become requestCode and resultCode, and the super call passes them through in the same order. I considered something bigger. The six show methods could collapse into one helper that takes a Fragment, and the repeated Builder calls could become a loop over drawable ids. Both would cut duplication, but they change structure and make the cleanup harder to check as behaviour-neutral, so I am keeping that for a separate change. I am also leaving the magic number 1001, the -65536 colour and its comment, and the getDrawable calls exactly as they are.

Edge cases for a rename are shadowing and leftover references. Within onCreate, model and hmodel must not clash with any existing local or field of the same name, which I still need to confirm across the class. s and arr must not be used anywhere after the last add, for example inside the anonymous OnTabBarSelectedIndexListener. That listener is defined after the vertical block, so I should check that its body does not refer to s. In onActivityResult, the rest of the method body beyond the 1001 check still needs a look to make sure nothing else reads i or i2. Any such reference must be renamed too, or it will fail to compile rather than silently misbehave, which is at least loud.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java overriding does not depend on parameter names. The public method names showImagesFragment and the rest stay exactly as they are, so callers are unaffected.

There is no new behaviour for a test to pin down. The main check is that the class compiles. A lightweight instrumented test could still be useful. It would confirm that each show method leaves the expected fragment type in container_layout, and that both tab bars get the same number of models as before: six vertical and five horizontal. Those would guard against an accidental edit sneaking into what is meant to be a pure rename.